The video chrome client that handles fullscreen web video requests screen orientation using bare integers. It passes 4 when a custom view is shown and 1 when it is hidden, across every host it serves: the home adapter, the browser, news and video activities. A reader cannot tell what those numbers mean without looking them up or trusting a comment. Orientation requests should read as what they are, sensor-driven while fullscreen and portrait afterwards. Behaviour must stay exactly as it is today, so the code is easier to review and harder to get wrong.

In `VideoChromeClient`, both `onShowCustomView` and `onHideCustomView` branch on the host kind with a switch. Case 0 is `HomeAdapter`, 1 is `NavegadorActivity`, 2 is `NewsActivity`, and the default is `VideoActivity`. Each branch calls `setRequestedOrientation` with a literal. On show it passes 4. On hide it first restores `existingOrientation`, calls `onCustomViewHidden`, clears `viewCallback`, and then passes 1. Only the adapter branch carries a comment saying 1 is `SCREEN_ORIENTATION_PORTRAIT`. The other three hide paths and all four show paths have no explanation at all, and nothing tells the reader that 4 means sensor orientation.

There is no functional bug here, only a readability problem. The literals match the platform values: `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1 and `SCREEN_ORIENTATION_SENSOR` is 4. Swapping in the named constants compiles to the same calls. I'm not changing the order of calls either. The restore of `existingOrientation` followed right away by a forced portrait is odd, and the adapter comment even admits that the portrait request overrides the restored value. Still, that is existing behaviour and outside a naming cleanup. I'll leave that comment as it is, because it still describes the sequence accurately once the constant is named.

I considered a few alternatives. A local constant in this class would duplicate what the platform already provides. A small helper that wraps the show and hide orientation dance is tempting given how repetitive the four branches are, but it would change structure in a change meant to be purely mechanical, and the adapter branch differs anyway: it wraps `onCustomViewHidden` in a try/catch that only logs. Using `ActivityInfo` directly needs only one import, `android.content.pm.ActivityInfo`, and touches nothing else.

The same pattern exists elsewhere. `MediaPlayActivity` passes 0 for landscape in its video and web cases, and I'll switch those to `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` with the same import, so the codebase is consistent. Its comment explaining what 0 means and the landscape-versus-image behaviour can stay. I should check whether other callers of `setRequestedOrientation` still pass raw numbers. I'd only fix them if the values map one-to-one.

Since values are identical, behaviour tests should pass unchanged. A useful test would drive each host variant through show and hide, and check the order of requested orientations. Show should request sensor. Hide should request the saved orientation and then portrait, after which `viewCallback` is null. A second show while a view is active should trigger a hide rather than keeping the new view. Pinning those sequences guards against anyone swapping the wrong constant later.